While a project exports, the progress dialog shows a bare bar. With several output files, the user cannot tell which file is being written or how far along the batch is. Other screens that want to follow the export have no shared progress to read. If the user edits the project mid-export, the export keeps running against a project that is changing. The editor's menus also need one shared place to know when the host screen is busy animating or applying an edit, so queued work waits until it is idle.

Today EditorViewModel2 holds playback and seek state, such as seekPreviewSubject. It has nothing about a running export. The dialog can't name the file in progress, other screens have no progress to observe, and nothing here lets an edit cancel the export. So I'm putting that state on the view model, which the dialog and the menus already share. contentPaths holds the destination files in write order. progressSubject2 is a BehaviorRelay starting at 0f, so a late subscriber gets the current value. exportSubscription pairs with disposeExportSubscription, which disposes the subscription and nulls both it and the paths. stickerApplyDisposable lets a new sticker choice or leaving the menu drop a pending apply.

progressDescription maps a 0..1 progress onto the path list. It clamps the progress, scales it by the count and truncates. The index is capped at size minus one, so a progress of exactly 1 names the last file, not an out-of-range one. No paths gives an empty string. One path gives just its file name. Several give "(index + 1)/count name", as in "2/3 clip_2.mp4". The rxrelay2 import needs the dependency present. Whether Disposable is already imported here still needs a look. The export code and the dialog must set the paths, push progress and call dispose on edits.

For the busy state, I add an EditorHostState instance with setBusy and runWhenReady. Its work queue is FIFO, and draining stops if an action marks the editor busy again. Tests should pin the description at 0, mid and 1, plus out-of-range values, single and empty lists. They should check that dispose clears the paths, and cover queue order with re-entrant busy.